The database layer refers to the persistence library through short, meaningless names such as b.o.f, b.o.e.a and builder.c(), so nobody can tell what the shared database setup actually does. It should use the library's real, readable types and builder calls, keeping the same behaviour, so the code can be understood and maintained.

Right now AppDB extends an unclear type, b.o.f, and buildDatabase gets a builder from b.o.e.a using the app context, AppDB.class and the name "iafsawiicbtrepo". It then calls c(), a() and b() on that builder. The generated AppDB_Impl and the DAO implementations such as BookmarkDaoImpl are being moved to the androidx Room names: RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and SharedSQLiteStatement. So AppDB has to extend RoomDatabase too, or the subclasses won't line up with it. Judging by the call order, I take c() to be fallbackToDestructiveMigration, a() to be allowMainThreadQueries and b() to be build. I'll switch to Room.databaseBuilder and the named methods, and import RoomDatabase and Room.

The database name and the singleton check on instance == null stay exactly as they are. Main-thread queries stay enabled, because callers probably rely on them. Destructive fallback also stays, which means a schema bump still wipes data. I should still check the remaining DAO impls and any other code that references the old b.o names. A test should build the database, insert a bookmark and read it back, and also confirm that repeated calls return the same instance.